The X-ray move scheduler integration test suite still casts values from `getDispatchMap()` to `DispatchCheckList` in several places. Those casts are redundant noise and mask what the map actually holds. The lookups should read as plain typed accesses, so the suite is clearer and the compiler checks the value type, with the tests behaving exactly as before.

In both the dispatch handling code and `isEventOfInterest`, the suite fetches the per-test-data checklist with `getDispatchMap().get(...)` and casts the result to `DispatchCheckList`. The cast is only needed if the map is raw or typed with a broad value type. Because other files are changing too, I'm probably giving the dispatch map accessor a proper generic signature, keyed by test data with `DispatchCheckList` values. Once that holds, both lookups here can drop the cast and become plain assignments, and the compiler enforces the value type instead of a runtime cast.

I'm not changing the logic. The comment already says the entry is put in `resetTestData` and used without a null check, and that stays true. I still need to confirm that every writer to the map, in this suite and probably in the base class, puts only `DispatchCheckList` values, so the typed accessor compiles everywhere. No new test is needed. The existing integration tests passing unchanged is enough evidence.